The fromBundle factory in TaskFilterFragmentArgs uses locals named i, str, string, b, str2, b2, str3, b3 and n. These names say nothing about which navigation argument each one holds. The final constructor call passes five positional values, so you have to trace every local back to its bundle key to check that wsID, wsDomain, the project id, the view type and viewFlowType land in the right slots. I want the locals named after the arguments they carry, so the mapping can be read directly and checked by review. Parsing behaviour should not change at all.

Right now fromBundle reads five arguments. wsID goes through BundleHelper.hasArgument. wsDomain, task_filter_prj_id and task_filter_view_type are checked with containsKey. viewFlowType is read with getInt. Each string follows the same rule: an absent key gives "", and a present key holding null throws IllegalArgumentException. An absent viewFlowType becomes 3. The problem is only readability. Locals like i, b2, str3 and n, plus the positional constructor call, hide which value goes where. The snake_case bundle keys next to camelCase properties make that worse, and a mix-up between taskFilterPrjId and taskFilterViewType would be easy to miss.

I'll rename each boolean to a has-prefixed name and each value local to the argument name, for example hasWsID/wsID and hasTaskFilterViewType/taskFilterViewType. Then the constructor call reads wsID, wsDomain, taskFilterPrjId, taskFilterViewType, viewFlowType. I'm deliberately keeping this to renames only. There are oddities that tempt a wider restructure: p0 and p2 are mutable fallbacks, and p2 is reused as scratch for the view type, which is written to p2 and then copied into the renamed str. Cleaning those up risks changing the absent versus null behaviour that the comments call out. Keeping the control flow unchanged makes the rename easy to verify. The companion ProjectBacklogFragmentArgs gets the same treatment, and there the constructor call already uses named arguments.

A test should pin the current contract so the rename is provably neutral. An empty bundle should give "" for all four strings and 3 for viewFlowType. Each string key set to null should throw IllegalArgumentException naming that key. A fully populated bundle should map each value to the matching property, with distinct prj id and view type values so that a swap is caught.